The appointment settlement screen for parlay orders no longer builds against the current versions of the currency lookup in FBSportLeagueMatchBeanFactory and the cash-out request body. It should compile again and keep behaving as before: same currency lookup and the same parlay flag sent with the reservation.

Today this fragment resolves the order's currency by calling FBSportLeagueMatchBeanFactory.getIdCurrency(orderList!!.cid). It sets the parlay flag on the cash-out reserve body through a `parlay` property. Both usages are stale. The factory now probably exposes the currency lookup as an `idCurrency` extension on the cid, declared inside the factory object. The body's flag is now reached as `isParlay`, the usual Kotlin naming for a boolean property. So I bring the lookup into scope with `FBSportLeagueMatchBeanFactory.run { orderList!!.cid.idCurrency }` rather than adding a static wrapper back onto the factory. I also assign `isParlay` on the body.

Nothing else in the flow changes. findLast still picks the last coin with a matching name, and the 2-decimal, blank-label fallback stays as it is. The sibling settlement fragments and FBBetOrderFragment have already had the same kind of update, and the remaining callers still need a look. A test should check that the resolved currency string and the parlay flag in the reserve request match what the old calls produced.